In the video player screen, the flag handed to the rating dialog is named and described as if it meant "a progress submit is still required". It does not: the screen submits progress itself before opening the dialog, and the flag only decides whether the dialog should close the screen when it is dismissed or let the pending navigation carry on. The misleading name and comments make the back-button and navigation flows hard to follow. The naming and comments should describe what the flag really does, with no change in behaviour.

Today `showRatingDialog(boolean isSubmitRequired)` pauses `mPlayerView` and passes the flag to `CustomDialog.setParamCustomDialog` along with the material id and this activity as the `RatingListener`. Both callers run `submitDataToServer()` before the dialog opens. That holds for the back-button handler, when `show_rating` is "Yes", the device is online and `getRateNum()` is empty, and for `onClick`. So "submit required" cannot be what the flag means. My reading is that `CustomDialog` probably uses it to decide whether to finish the activity when it closes. Otherwise it calls back through `onRatingBack` so the activity can continue to the view stored in `clickedViewId`. I still need to confirm this against `CustomDialog` before settling on the name.

I will rename the parameter to `isFinish` and pass it through unchanged. I will also rewrite the two comments. The one in the back handler should say the dialog finishes the screen when it closes. The one above `onClick` should say the dialog is opened with `isFinish` false so that `onRatingBack` goes on with the navigation. I am keeping this a naming and comment fix rather than restructuring into two dialog entry points. The boolean already maps cleanly to "finish or continue", and splitting it would touch `CustomDialog` for no functional gain.

Nothing else in this file has to change, because the callers keep passing the same values. If `CustomDialog`'s own field or parameter still says "submit required", it probably deserves the same rename for consistency, but that is a separate step. Since behaviour is unchanged, there is little for a test to pin down. It should be enough to check that back with rating pending still closes the screen after the dialog, and that a button tap still navigates after it.